PresenceRepositoryImpl, like several other repositories and fragments, builds its lazy presence API client with home-grown `runtime.Lazy` and `runtime.LazyMode` types. It should use the standard Kotlin lazy types and thread-safety modes, so every class in the codebase relies on one shared lazy abstraction.

Today the constructor wires `lazyPresenceApi$delegate` through `ComparisonUtils.lazy(LazyMode.SYNCHRONIZED, new ServiceFactory(this, 10))`. The imports reference `runtime.Lazy` and `runtime.LazyMode`. Sibling classes use other parallel copies of the same idea, such as `core.LazyMode` and `lazy.LazyMode`. I'm aligning this file with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, as the other repositories and fragments are doing in the same pass. The semantics have to stay identical. It must remain SYNCHRONIZED, so the client is created once on first access under a lock, as the existing comment promises. The factory index 10 is unchanged.

An import swap alone is not enough here, because the call site also names the enum type, as `LazyMode.SYNCHRONIZED`. I still need to check that `ComparisonUtils.lazy` accepts `kotlin.LazyThreadSafetyMode` and returns a `kotlin.Lazy`. The field's declared type probably needs a look as well. A test should pin down that repeated and concurrent first accesses yield one instance.